The login screen's fragment is out of step with the networking code around it. It still logs through the old logger and names the G2 fix and G3B send processing queues with the old account-field enum. The network hub, the client session and the login retry task have already moved to one shared logger and one settings-key enum. The fragment should use the same logger and the same queue keys, so the project builds and login and logout messages come out like the rest of the network logging. Login and logout behaviour must stay exactly as it is.

The fragment has three paths that log under the "NetworkMgr" tag through app.log.Logger's log method. The first sends the G2 login stream, and only when tradeConnStatus isn't Send and a g2Client exists. The second starts the G2 login from Disconnected, moving the state to Connecting first. The third logs out G2. On logout it also empties fixQueue and sendQueue, but only when they are non-empty. For each one it empties, it calls msgQueues.notifyQueue with AccountField.G2FixProcessQueue or AccountField.G3BProcessQueue so the draining worker wakes up. The network hub this fragment talks to now imports app.util2.Logger and AppSettingKey. ClientSession and LoginRetryTask now call Logger.logInfo from app.util2. So the fragment is the piece left behind.

I could leave a thin forwarding shim in the old logger package so this file keeps compiling. That would keep two logging entry points alive, which is exactly what the neighbouring files are getting rid of. So I switch the import to app.util2.Logger and change each log call to logInfo, keeping the tag "NetworkMgr" and the message text unchanged. For the queue keys I import AppSettingKey in place of AccountField and use G2FixProcessQueue and G3BProcessQueue under the new enum. The fragment uses AccountField only for these two calls, so that import can go.

I still need to confirm that AppSettingKey has both constants with those exact names. I also need to check that ProcessQueues.notifyQueue now takes AppSettingKey. If it still takes AccountField, the queue workers would be listening on a different key and logout would stop waking them. Other callers of the old Logger.log and of the AccountField queue keys probably need the same treatment, and it is worth searching for them before deciding whether app.log.Logger can go. Everything else here has to stay as it is: the state checks, the lastIdB allocation, clearing the listener before logout, and resetting lastIdA to Integer.MIN_VALUE.

A test should cover logout with non-empty fix and send queues. It should check that both queues are cleared and that notifyQueue receives the two AppSettingKey values. With empty queues it should check that no notification is sent. It is also worth asserting that the three log lines still appear at info level with the same tag and text.